The presenters drive the list view's states through calls named `a()`, `c()` and `d()`. From the call sites these seem to mean show the error view, show progress and show the list. Nobody can tell that from the names, so each one means a trip into the list view class. Every presenter should call these states by names that say what they do, without changing what happens on screen.

Right now every presenter that owns a list view calls `getListView().a()` before attaching `reTryListener` to the error view. It calls `c()` when a retry or a fresh search begins and `d()` once a good response arrives. The meaning only comes through from context and from the few comments, like the one next to `c()` in the search presenter that says it removes the error view. The list view offers `showError()`, `showProgress()` and `showRecycler()` as the readable names for these states. That matches the `getErrorView()` accessor the presenters already use. My plan is to swap each single-letter call for its named counterpart. I will not add a wrapper in a base presenter, because the call sites are simple and a wrapper would only hide the same unclear call one level down.

Behaviour must not move. The order still has to be detach the click listener, then show progress, then refresh. On failure it is still `stopRefresh()`, then show the error, then reattach retry. The branches that only `pauseMore()` on a failed later page stay as they are. The same swap applies in the live telecast, search result and game search presenters, and in the rest of the project. A leftover `a()`, `c()` or `d()` on a list view is easy to miss, so I'll search for every one. A check should confirm that a failed load shows the error view and that a tap on it brings up progress and refreshes once.